The like ("点赞") action on exchange list rows is sent from the click listener to the fragment's handler under a bare numeric code, 10005. The same number appears in other screens. It should be a named value tied to the list adapter so sender and handler cannot drift apart.

Right now ExchangeChildFragment's click handler builds a Message with what set to 10005 and the tapped view as obj. The handler checks for that same literal 10005 to find the like request. It then reads the row position from the view's tag and keeps it in fields for the 2006 reply. The two copies of 10005 are tied only by convention. CollectionExchangeFragment and MyTieActivity repeat the same pattern with the same literal. I'm replacing both sites in this fragment with ExchangeListAdapter.POST_TOP, which makes the code read as "the adapter's like action". I'm doing the same in the other two screens with their own adapters' POST_TOP.

I'm keeping the handler's other literal branches (10000, 10001) as they are. I need to check that POST_TOP on each adapter still equals 10005, or at least doesn't collide with 10000, 10001, 2006 or any other what code this handler uses. Otherwise the like branch could swallow or lose messages. The known weakness, where two likes in flight both apply to the last tapped row, is not touched here. A test should fire a like tap and check that the handler reaches the like branch and reads the tagged position.